Several test comments in CoreJobsTest open with tracking tags such as "core#8", "core#20, core#27, core#28" or "core#11", and then give a short Chinese description of the behaviour under test. The tags point to an internal checklist that readers of the test suite cannot see. They clutter the comments, and they can go stale or mislead whenever that list is renumbered. The comments should keep only the plain description of what each test exercises, so they read correctly without outside context. The test code and test behaviour must stay exactly as they are.

In this test class, the comment above each scenario test starts with one or more tags like "core#8" or "core#23, core#24, core#20", followed by a colon and a Chinese sentence saying what the test checks. Examples are update checking in SettingActivity, sharing, calling support and clearing the cache, opening a board from PlateActivity, liking and favouriting a post, the login, bank-account and card gates, refreshing bank info and being refused an unbind, and the gesture unlock shown when a locked app returns to the foreground. The descriptions are useful. The tags are not, because they point at a numbering scheme that is not part of the code base. Some tags also repeat across tests (core#20 appears on two of them), which hints at a mapping the reader cannot check from here.

The fix is to delete the tag prefix and its colon and leave the descriptive sentence word for word. One option would be to keep the numbers but explain them somewhere. That would mean adding and maintaining a reference the project does not otherwise need, and the test method names already say much of the same thing. Another option would be to rewrite the comments in English or expand them. That goes beyond the goal and risks changing meaning, so I am keeping the existing wording intact.

I need to take care only with the comment lines. The @Test annotations, the method names such as settingsChecksForUpdate, plateListOpensABoard and lockedAppOnTopOpensGestureUnlock, and their bodies all stay as they are. Where a comment lists several tags separated by commas, the whole list goes, not just the first tag. Other test files in the project probably use the same "core#" convention, so I should search for that pattern and clean them up the same way for consistency. I must not assume which files those are until I check.

Nothing in the behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run with unchanged results. A final search for "core#" should confirm that no stray tags remain in the test sources.